The drawing-surface class that every fill pattern, image copy and text measurement draws through is named as if it were a font context. It is really a general canvas: it wraps an image and fills rectangles and paths, draws images and carries a unit. The misleading name confuses anyone reading the pattern-brush code or the font-sizing helpers, and it hides which code actually renders. Please rename the class to a canvas-style name everywhere it is used. Rendering output and behaviour must stay exactly as they are today.

In this brush class each pattern method, such as drawHatch, drawBlocks, drawStaircase, drawSquares and drawRoundPattern, declares a local `canvas` of type FontContext2. It gets that local from `createCanvas(world, w, h)` and returns early when the result is null. `createCanvas` builds the object with `FontContext2.of(world)`. When `h` is false it sets a rendering hint through `canvas.getCanvas().setRenderingHint(KeyedValueMap2.keyTwo, KeyedValueMap2.entryOne)`. `fillBackground` takes the same type and fills a rectangle from -1,-1 to w+1,h+1. The ellipse tile path also calls `FontContext2.of(imageTile)` directly and then `fillPath`. None of these calls has anything to do with fonts. The object is a drawing surface bound to an image.

The name is wrong, and the wrong name spreads. `TextMeasurer` keeps a field called `engine` of this type. The `apply` overrides in `PageElementList` and `ShapeLayer`, which come from `AbstractStateHolder`, take it as a parameter. `ShapeGroupMerger`, `TableExtractor` and `UnitConverter` create one over a bitmap only to draw images onto it. `FontCache.derive`, `deriveWithUnit` and `measureFor` accept it because they need its unit, not because it holds font state. I plan to rename the type to PdfCanvas2, which matches what it does, and to update every declaration, factory call and signature to that name.

I could keep the old name and add a thin subclass or wrapper with the new name, but that does not work well here. Java has no type alias. The static `of` factory would still return the old type. The `apply` overrides must match the abstract signature exactly, so both names would stay in circulation. A clean rename of the type, its `of` factory use and every reference keeps a single vocabulary. Only the type name changes, so the existing method names stay as they are: `getCanvas`, `fillRectangle`, `fillPath`, `drawImage` and `getUnit`.

I need to watch the places where the old name survives in a way the compiler will not catch. The parameter in `PageElementList.apply` is still called `fontContext`, the local in `ShapeGroupMerger` is `context`, and the one in `TableExtractor` is `g`. They compile fine, but I may want to tidy them later. Javadoc that mentions the old type needs checking too, though the `createCanvas` comment just says "the canvas". The null checks after `createCanvas` stay as they are, and so does the `disposeCanvas` flag that most methods return. The rename is not the moment to change any of that logic. Reflection, string-based lookups or serialized type names could also refer to the old class name, and those still need a look.

The rename touches more files than this one. The class file itself and every caller across the project must change together, or the build breaks. That includes the base declaration of `apply` in `AbstractStateHolder`, which has to change in step with its two overrides shown here, plus whatever other subclasses implement it.

The main test is that the project compiles with no remaining reference to the old name. Beyond that, I want rendering checks that pin behaviour in place. Each hatch or pattern type should produce pixel-identical tiles before and after. The `h == false` path of `createCanvas` should still apply the same rendering hint. `fillBackground` should still cover the full tile, including the one-pixel overhang. `FontCache.measureFor` should still throw on a null context and return the same values for a given unit. Table cropping and the indexed-to-RGB conversion in `UnitConverter` should still produce the same images.